In MikiCanvas, the scroll-indicator drawing code uses the local names `x_sides` and `y_holes` for the arrow coordinates. The names are misleading and do not match the camelCase used elsewhere in the class, which makes the paint routine harder to read. Rename them so they say what they hold, without changing how the arrows look.

At the end of the paint routine, the code draws a small up arrow when `scrollY > 0` and a down arrow when `scrollY < calcMaxScrollY()`. Both arrows share one horizontal position, `getWidth() - 3`, held in `x_sides`. Each branch sets its own vertical anchor in a local `y_holes`: 2 for the up arrow and `getHeight() - 2` for the down arrow. From that anchor it draws a five-pixel shaft and two two-pixel barbs. The names do not describe anything here. There are no "sides" or "holes", only the tip of an arrow. The underscore style also clashes with identifiers like `scrollY`.

I will rename them `arrowX` and `arrowY` and keep every expression, offset and condition as it is, so the rendering stays identical. Each `arrowY` is still declared inside its own if-block, which avoids a name clash. These are locals, so nothing outside the method needs to change. A test would only need to confirm that the arrows still appear at the same pixels in the top and bottom scroll states.